The multi-photo picker is opened with a per-request limit taken from the user's remaining free imports. This can conflict with the limit the launcher already sets, and small counts can break the picker. It should open with the launcher's own cap, and the import should take only as many picked photos as remain allowed.

Today the multi-select branch builds a PickVisualMediaRequest with ImageOnly and maxPhotos. maxPhotos is probably derived from the remaining free imports, so it changes from call to call. The launcher contract, likely PickMultipleVisualMedia, already carries its own maximum, and the two limits can disagree. A count of zero or one is probably not a valid maximum for a multi-select picker, which would make the launch fail for users with few free imports left. Passing the limit in both places is fragile. I'll drop the request-level limit, let the contract cap the selection, and leave a comment saying the import trims the result to the remaining allowance.

That trimming has to happen where the picked URIs are handled, so I still need to check that the result path enforces it. While here, the camera call passes context to launchCameraIntent(context), so turning it into the extension context.launchCameraIntent() means the helper's definition and any other callers need updating too. A test should pin down that picking more photos than remain imports only the remaining number, and that the picker still opens when only one import is left.